The Elrara auth manager no longer builds against the shared auth service contract. That contract now exposes account state as read-only properties: authenticated, credentials, user token, token validity, subscription and country. This class still overrides them as getter functions, and it also marks provider and redirect-URL getters as overrides. Other implementations of the contract are being updated the same way. This one needs to match, without changing behaviour. Login, provider selection, logo lookup, purchase handling and subscription checks must keep reading the same token, preferences and provider state they read today.

Today this manager implements the auth service through Java-style getters. getCredentials builds the user from prefs. isAuthenticated asks authClient.hasToken(). getUserToken reads prefs.getUser(), isTokenValid asks authClient.isSubscribed(), and isSubscribed reads prefs.isSubscriptionActive(). getCountry returns mvpdCountry. getProvider and getRedirectUrl are both marked override. The interface now declares isTokenValid and isAuthenticated as vals with getter defaults, and the sibling implementations are moving to overriding credentials, userToken, isSubscribed and country as properties. So every one of these overrides points at a member that no longer exists in that form.

I want the smallest change that makes this class fit the contract. Each getter becomes an override val with a custom get(), and the body stays exactly as it is, so the values come from the same sources. I could cache any of them in a backing field, but that would change behaviour. isAuthenticated has to reflect the token at the moment it is read, because loginWithPassword seeds its local authenticated flag from it. That seed decides whether an earlier session survives a failed password request, so a stale value there would log people out or keep them in wrongly. Credentials also need to be rebuilt from prefs on every read, as they are now.

getProvider and getRedirectUrl probably no longer have a counterpart in the interface, since setProvider and setRedirectUrl stay as overrides and the contract seems to keep only the setters. I'll keep both getters as plain public functions rather than turning them into properties. A provider or redirectUrl property would generate accessors whose JVM names sit awkwardly next to the overridden setters. It is also unclear what the bare name provider currently resolves to in fetchLogoUrl and selectProvider. To remove that doubt, both places will call getProvider() explicitly. That way they go through the same lookup, ProviderState.provider falling back to prefs.getMvpd(). Callers elsewhere that relied on these being interface members still need a look.

Internal call sites move from function-call syntax to property access. That covers loginWithPassword's initial state and authenticateMvpd's callback value. It also covers the userName and secret reads in verifyPurchase and syncPurchases, and the userName passed to checkSubscription2 in the content-subject method. In verifyPurchase and syncPurchases, credentials is now read twice, once for userName and once for secret. That builds the user from prefs twice, which is the same as today's two getCredentials() calls, so nothing changes there.

fetchLogoUrl stays an override even though the interface now gives it a default. The default returns null without calling the callback. This manager must keep calling the callback with the provider's logo URL, or the logo lookup silently stops. The same reasoning applies to isTokenValid: the interface default is false, and losing the override would quietly report every token as invalid. I'll check that no other override in this class has lost its counterpart and started shadowing a new default by accident.

A test should pin down that each property matches its source. isAuthenticated should track authClient.hasToken(), isSubscribed should track prefs.isSubscriptionActive(), and isTokenValid should track authClient.isSubscribed(). For loginWithPassword, an already authenticated session should stay authenticated when the request fails before the flatMap. fetchLogoUrl and selectProvider should both use a provider from prefs when ProviderState has none. setCountry followed by a read of country should return the same value.